The networking layer in qsbk.app.core.b uses names that say nothing about their roles: b_2 for the request manager, a_2 for the response callback, d for the URL constants, and a.a for the response wrapper. Every screen that makes a request, including the live pull screen, is hard to read and easy to get wrong. The classes should have clear names, and all callers should use those names with no change in behaviour.

Right now the live pull screen reads its creator source and id from the intent. It then calls b_2.getInstance().get(d.GET_LIVE, new a_2(){...}) with an onSuccess(qsbk.app.core.b.a.a response) that builds a Video from response.response and passes on the "status" int. Nothing tells the reader that b_2 sends requests, a_2 is the callback, d holds URLs, and a.a wraps the response. Other classes in another core package have similarly unclear names (b_2 and a_2 also exist under qsbk.app.core.d), and that makes fully qualified names and collisions easy to misread. I'm renaming them to RequestManager, ResponseCallback, ApiUrls and BaseResponse. Adding wrappers or aliases would leave two sets of names to keep in sync, so a straight rename is cleaner.

Because it is a rename, every caller must switch at the same time or the build breaks. That includes PayActivity, MusicLibActivity, VideoRecordActivity, UploadService, the admin dialog, BaseVideoDetailActivity and UserListAdapter, plus probably more. In this file the getParams override and the isFinishing guard stay as they are. The build compiling is the main check. A quick check should still confirm that GET_LIVE resolves to the same URL and that the status is still read through getSimpleDataInt.